The contacts screen queries the phone's contacts and shows them in a list, but the query result is never released. Leaving the screen keeps that database resource open, which leaks memory and can trigger leaked-cursor warnings. It should be released whenever the screen goes away.

Right now MimeContanctsActivity queries ContactsContract phone numbers into a Cursor, ordered by DISPLAY_NAME. It hands that local cursor straight to a SimpleCursorAdapter on the list view and then lets go of it. Nothing ever closes it, so each visit to the screen leaves a cursor open after the activity is gone. I can't close it right after building the adapter, because the adapter reads from it while the list is on screen. So I'll keep it in a field, contactsCursor, and close it in onDestroy after calling super. I'm choosing this over managedQuery or a loader because it's the smallest fix and leaves the query and adapter setup as they are.

The null check matters because the query can return null, and onDestroy can run before the cursor is assigned. A test should confirm that the cursor is closed once the activity is destroyed, and that nothing is thrown when the query returned null.